The message-formatting helper on `Pkg` is called `f`. That name says nothing at call sites and is awkward to search for. I want it under a descriptive name that says it fills `{0}`, `{1}`, … placeholders. Behaviour should stay the same and every caller across the project should keep compiling.

`Pkg.GAMES.f(pattern, args...)` replaces `{i}` with `String.valueOf(args[i])` and returns a `String`. In `GamePage`, the modal dialogs 15 and 6 call it on `dia.getText()` with `searcher`, and in one case also `searched`, then call `setText`. The one-letter name is the only problem, so I'm renaming the method to `format`, which matches its doc comment. I'm not adding an alias, because that would leave two names for the same thing. The rename breaks every caller, so `GamePage`, `DialogView`, `OnlineC` and the `StartJobsTest` helper all need updating in the same change.

The method already returns `String`, so the trailing `.toString()` calls are redundant. I'm dropping them where it's trivial, as in `OnlineC` and the test. In `GamePage` I'm leaving them, since removing them isn't needed. The signature and replacement logic stay exactly the same. The existing test comparing the `Dialog_2_err` text with the argument 2 should keep passing, but it builds its expected value with the same method, so it does not pin the behaviour down.